When a user switches account from the SDK's float window, the demo shows the new login_token but keeps the old one. A later payment then goes out with the previous account's token. The float-window switch should replace the stored token, the same way the button-driven switch already does.

FloatWindowSwitchCallback is registered once in onCreate. On success it reads login_token, appid and cchid from the bundle and shows them. It never writes to activity.loginToken, and its class comment says so on purpose. MainActivity keeps using the token from the original login, so the pay flow sends a stale access_token after a switch. I could move the token handling into a shared helper alongside the button path. The smallest fix is to assign activity.loginToken = bundle.getString("login_token") right after displaying it. The class comment also needs to change so it no longer says the token is left unchanged.

If the bundle has no login_token, the field becomes null. The button path probably behaves the same way, but that still needs a look. A test should log in, fire SdkManager's switchListener.onSuccess with a new token, click pay, and assert that exactly one pay/order request carries that token as access_token.